The friend settings screen asks for confirmation before deleting a friend and before clearing the chat history. Today it gets those hint dialogs from the share utility, which mixes dialog display with sharing concerns. These confirmations should come from the common dialog utility instead, with the same messages, buttons and follow-up behaviour as now.

In FriendSetingActivity, the tv_del branch shows a hint dialog with the delete_no_huifu string and hands the result to FriendDeleteObserver. A second branch, guarded by the TimeHolder.lastClickTime debounce, shows "确定清空聊天记录吗？" and hands the result to ClearHistoryObserver. Both call ShareHelper.INSTANCE.showHintDialog with the same arguments: activity, message, an empty string, true, and the observer cast to Observer<String>. The only thing wrong is where the dialog comes from. A share helper is the wrong owner for a generic confirmation prompt, and DialogHelper in app.core.common.util is the natural home for it.

I plan to swap each call for DialogHelper.showHintDialog, keep every argument as it is, and replace the ShareHelper import with DialogHelper. Because the call has no INSTANCE, DialogHelper is probably a Kotlin object or exposes a static method. I still need to check that its showHintDialog has the same parameter order and accepts Observer<String>. If it does, the deletion and the history clear still run only after the user confirms, and the debounce on the clear action is unchanged. A test should check that both buttons open the same dialog text and that confirming it still triggers the right observer.